For bookings that started on an earlier day, the booked-desks list counts the remaining booking window from the current moment rather than from the start of today. This makes the day range inconsistent with the day-based cap. The clamp should fall at the beginning of today in the meeting's zone.

In BookedDesksFragment, the mapping builds `after` as a zoned time from `it.after` in the meeting's zone. It then sets `afterAt` to the larger of `after.min()` in epoch millis and `nowTime`, the raw current instant. Everything else here works in whole days: the start is floored with `min()`, and the cap `now` is `after.plusDays(30).max()`, which is end of day. Clamping to a mid-day instant breaks that pattern. Anything that later counts days between `afterAt` and `now` probably gets a partial first day, and that depends on when the screen is opened.

I will convert `nowTime` to a zoned time with `GlobalHelper.meeting.getZoneId()`, take its `min()`, and clamp against that. I am not simply dropping the clamp, because past days still need excluding. Using the same zone keeps both bounds on the same day boundaries, and I will update the comment to match. A test should fix the clock and check two cases. A booking that started yesterday should yield today's midnight. A booking that starts in the future should keep its own day start.